The network-layer timing instrumentation calls helpers with opaque names like d.e.a.a.a.D0 and E0. That makes it hard to tell what each call does, and hard to find or maintain the reporting code. Every timing report in the Moshi request body converter should go through clearly named, discoverable logging utilities. Behaviour must stay the same, and the rest of the network package should follow the same convention.

In MoshiRequestBodyConverter there are three timing reports. The static initializer, which parses the shared "application/json; charset=UTF-8" media type, and the constructor each record the current time into startNanoseconds and pass it with a fully qualified method label to d.e.a.a.a.D0. The convert method reports two timings, startNS and startMethod, each with the same convert label, through d.e.a.a.a.E0. Nothing in those names says what they do. I am switching them to app.util.text.LogFormatter.reportElapsed and reportTwoElapsed. Those names say a single elapsed interval or two elapsed intervals are reported. Callers then read naturally, and the helpers are easy to locate. The arguments, their order and the label strings stay exactly as they are, so the emitted data does not change. I am deliberately not renaming startNanoseconds, even though it is filled from System.currentTimeMillis(). That would widen the change beyond the rename.

The same substitution has to be made in the sibling classes: MoshiResponseBodyConverter, MoshiConverterFactory, ConsumerFunctionAdapter and NetworkResponse. That covers D0 everywhere, Q as concatFourStrings in NetworkResponse, and d.q.a.b.a.a as app.util.perf.Metrics.record. Otherwise the package would mix both styles. A test should confirm that each converter still records a report under its exact label, and that convert reports both of its timings. Those reports should be recorded through reportElapsed and reportTwoElapsed.